The fast QR pay-with-account screen can crash in two situations. First, a delayed warning callback can run after the user has already left the screen. Second, the amount label is built for a currency that has no matching string resource, for example when the currency is null. In both cases the screen should stay up, showing the amount without a currency label when none exists, instead of crashing.

The delayed callback is posted through a Handler with postDelayed. It checks its parameters, may clear the account view model when observersAttached is set, and goes on to touch the fragment. If the fragment has been detached by the time it fires, calls that depend on the host probably fail. Returning early when fragment.isAdded() is false is the smallest guard, and it keeps the existing logic unchanged for the attached case. Removing the callback in onDestroyView would also work, but that needs a stored Handler reference, so the guard inside the runnable is simpler.

For the currency label, the code builds a key such as "currency.null" and looks it up with resources.getIdentifier. If no resource matches, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. I will check for identifier != 0 and pass an empty string to VMMoreMenu.formatAmount otherwise. I also need to update the comment that currently describes the throw. I still need to confirm that formatAmount handles an empty currency label well.

Tests should cover two cases. One is a null or unknown currency, where the info text shows just the amount and nothing throws. The other is the delayed callback firing after the fragment is removed, where nothing happens and there is no crash.